The shared form callback mixes in a camera-library surface-close hook that has nothing to do with forms. To use it, the callback's target must be a camera surface output. Its range method is also named onRangeChanged, and it forwards to onRangeSelected, but the pair-consumer and report-range listener contracts probably expect accept. The dialog button handler casts its target to a binding type that probably does not fit what the text-submit helper needs. The callback should only serve the app's form roles, and its method names and casts should match the interfaces it claims.

Right now FormActionCallback implements CallbackToFutureAdapter.Resolver alongside the form interfaces. Its onSurfaceClosed casts app to SurfaceOutputWrapper, stores the completer in closeCompleter and returns a fixed string without ever completing the completer. No form caller supplies a surface output, so that role only adds camera imports to a form class. The served camera library probably holds its own version of this hook. I will drop the Resolver interface and those two imports, and move the method into a small standalone class that nothing in the app creates and that stays out of the build. I prefer that to deleting the hook outright, because it keeps the behaviour on record without tying the form callback to camera internals.

The range method is the second problem. PairConsumer probably declares accept(Object, Object), and ReportDateRangeListener probably exposes accept rather than onRangeSelected. So onRangeChanged becomes accept and forwards to accept. The cast of both ends to Week stays, because this caller always hands over Week values. FormTagGroupCallback needs the same rename on its YearMonth variant. FlowCallbacks and TagGroupCallback2 are being narrowed to their real roles as well, and I still need to check that no call site relies on the old names.

For onClick(AppDialog), DialogFactory.submitEnteredText probably takes a ResultListener, so I will cast app to ResultListener instead of CompletionBlockBinding. A test should pin three things. First, accept forwards two Week values unchanged to the listener's accept. Second, onClick hands the same app object to submitEnteredText as a ResultListener. Third, FormActionCallback is no longer assignable to CallbackToFutureAdapter.Resolver.